When an audio message fails to upload (a non-2xx response, a response whose success flag is false, or a network error), the chat row handles it as if a download had completed. The failure never reaches the upload side, so the row's upload state and progress are not reset the way a failed upload should be. A failed audio upload should be reported as an upload failure, just like video and document uploads. A successful upload should still mark the message as uploaded and store the returned audio url.

Today the audio upload callback on the message view holder has two failure paths. The shared one in `onResponse` covers a non-2xx response and a body whose success flag is false. It logs, shows "Failed to upload audio" and then calls `downloadCallbacks.onDownloadComplete(this.task.type)`. `onFailure` logs and makes the same download call. So an upload error is sent to the download callbacks, and as a completion, not a failure. That is the bug. The success path re-fetches the row by id inside `executeTransactionAsync`, sets the uploaded flag and the audio url, and writes it back. It does this through calls named `a`, `g` and `b`, and it is unclear what they are.

I'll send both failure paths to the holder's upload listener with `uploadListener.onFailed(this.task.type)`. The video and document upload callbacks are changing the same way, and the view holder now keeps separate upload and download listeners, so each direction reports to its own side. Keeping the download callback and passing it a failure would still mix the two directions. The toast and log stay as they are. The success path moves to the names the rest of the code now uses: `isSuccess` on the response, `getRealmDatabaseInstance` on the application, `where`/`equalTo`/`findFirst` and `copyToRealmOrUpdate` on the realm, and `setFileUpload` on the model. Those renames probably need to line up with `FilesResponse`, `MessagesModel` and `WhatsCloneApplication`, and that still needs checking. `findFirst` can return null if the row is gone, which is also worth a look.

A test should drive each failure case: a non-2xx response, success false, and a thrown error. Each should call `uploadListener.onFailed` exactly once with the message type and should not touch `downloadCallbacks`. The toast should appear only on the two `onResponse` failures. On success, the stored row should have the upload flag set and the returned url as its audio file.